The shared multi-purpose listener no longer builds against the reorganised codebase. Several collaborators it uses have moved to new packages or been renamed: the pending-result and dialog-action types, the waiting dialog, the event repository, the repository operation, the number input dialog, the car list manager and the executable task interface. Its task callback no longer overrides the interface method, and it still claims a title-bar interface that the base screen class now handles. The listener should compile again against the current types and keep doing exactly what each kind did before.

MultiActionListener is one class that does many jobs. The int kind picks the branch, and target is cast to whatever that branch expects. Its imports point at packages that no longer exist. The pending-result type now lives in app.task as Task. The dialog action listener is app.callbacks.DataTaskAction. The waiting dialog is LoadingDialog2. EventRepository moved to app.repository and RepositoryOperation to app.operation. The number input dialog is now dialog.InputDisplacementDialog. The car list manager is now CarSession in app.core, and ExecutableTask now lives in the reactive package. Until those references are fixed, the file does not compile.

For the renamed types I plan to use import aliases: Task as PendingResult, DataTaskAction as DialogActionListener and InputDisplacementDialog as NumberInputDialog. The body then keeps its existing local names and the edit stays small. The other choice is renaming every use inside the class, which touches many more lines and adds risk for no behavioural gain. The places that construct the dialog and look up the manager are different. I name LoadingDialog2 directly in the exit branch. In handleCarAction, CarListManager.INSTANCE becomes CarSession.instance, because the new singleton exposes instance rather than INSTANCE. I should confirm that activity.loadingDialog is typed so that a LoadingDialog2 can be assigned to it and still offers message and updateContent.

The interface list needs two fixes. BaseActivity now implements MyAppTitle.OnRightMoreClickListener itself, so the listener should stop declaring it. I still need to check whether an onRightMoreClick implementation in this class is marked override. If so, it must lose that modifier or go away, and any caller that passed this listener as a right-more handler needs a look. handleCarAction is currently a plain function, but one of the callback interfaces the class implements probably declares it now, likely GarageOpPopup.GarageOpCallback. It therefore needs override. Its behaviour stays as it is: page 0 throws NullPointerException on purpose, page 1 shows the delete-car BaseDialog, page 2 is handled as before, and other pages do nothing.

onResult matters most. In reactive.ExecutableTask the subscription chain runs from subscribe(ObservableEmitter) through emit, h, subscribe(a_2), execute, loadDataInBackground and onGarageDeleted, and ends at a default onResult taking a0_2.a_2<Object>. In Kotlin that parameter is a0_2.a_2<Any>. A raw a0_2.a_2 parameter does not override it. Without the type argument the class either fails to compile on the override or, worse, leaves the empty default in place, so the report save or version-row delete never runs. Adding the type argument makes the chain land in this class again.

A test should subscribe an observable built from a MultiActionListener whose kind routes to onResult. For kind 4 it should check that the report-image save runs. For another kind with a serial string as target, it should check that the version rows for that serial are deleted, which proves the default chain reaches the override. It should also check that handleCarAction(0, …) throws NullPointerException, that page 1 reaches CarSession.instance, and that the exit path creates a LoadingDialog2 when none exists and otherwise updates the existing dialog's message.